The back-gesture animator that scales a view and slides it out when the user swipes back uses its own back-event type. The AndroidX back-press callbacks hand out `BackEventCompat`, so callers have to convert every event before passing it on. The animator's cancel, commit, finish and progress-update entry points should accept the AndroidX event directly, so a predictive-back callback can forward what it receives. The visible behaviour must stay the same: the same scale-down while dragging, the same durations chosen from gesture progress, and the same slide-out on commit.

Today `startCancel`, `startCommit`, `startFinish` and `updateBackEvent` all work with `BackProgressEvent`. The held event is kept through `consumeCurrent` and `swapCurrent`, and the only thing read from it here is `getProgress()`. `startFinish` uses that progress to pick a duration between `mediumDuration` and `shortDuration` through `LerpUtils.lerp`. `updateBackEvent` feeds it to `updateProgress`. Since `BackEventCompat` also exposes `getProgress()`, switching the parameter and local types to it and importing `androidx.activity.BackEventCompat` should be enough inside this class. The scale math in the progress update calls `FloatMath.lerp`. I am moving those two calls to `Helpers.lerp` with the same four arguments, which should keep the scale values unchanged, though I still want to confirm that both helpers compute the same thing.

Changing the type here means the backing storage behind `consumeCurrent` and `swapCurrent` must also hold `BackEventCompat`. That storage probably lives in `MotionAnimator`, so it needs a look. So does every caller that currently builds a `BackProgressEvent`. The commit path stays the same: it slides by `getHeight() * getScaleY()` so the scaled view fully leaves its bounds, and the listener resets the translation and calls `updateProgress(0.0f)` at the end so the view is whole when it is next shown.

The early return in `startCancel` when nothing is held stays as it is. So does the early return in `updateBackEvent` when `swapCurrent` gives back null. Tests should pin down three things. A cancel with no held event starts nothing. `startFinish` with progress 0 and 1 picks the medium and short durations respectively. Repeated `updateBackEvent` calls with increasing progress shrink scale just as before. A commit should end with zero translation and unit scale.